Reading screen arguments currently needs two separate delegate names: `bindFragmentArgument` in fragments and `bindActivityArgument` in activities. The same pattern needs two names to learn and keep apart. I want one delegate name that works in both fragments and activities, so every screen reads its arguments the same way.

EquipmentMonitorInfoFragment reads its toilet id through `bindFragmentArgument("args_toilet_id", "")`. Activities such as CommingSoonActivity and MessageHandleTransferActivity use `bindActivityArgument` instead. Both take a key and a default, so the split only encodes the host type, and Kotlin can resolve that from the receiver. I am moving callers to a single `bindArgument` name in the argument utility package, probably as overloads on Fragment and Activity. The other option would be to keep both names and add an alias, but that leaves the duplication in place.

The utility itself still needs a look, to confirm the overloads return the same types and default behaviour. Callers depend on an empty string coming back when the key is missing, and the comments in the other fragments say that empty id is still sent in requests. This file only changes its import and delegate call. A test should check that a present key is read, and that a missing key yields the default in both a fragment and an activity.